The podcast album details screen, like several sibling screens, calls Glide and ImmersionBar through short, meaningless names: a target class `g`, a callback method `a`, a transition type from `request.b.d`, and an immersion-bar entry point `f` with chained `a(...)` calls. These names don't match the public APIs of those libraries, so the screen is hard to read and fragile against the libraries' documented interfaces. The screen should use the libraries' real public names, keeping the same behaviour: a white status bar and the blurred cover as the collapsing toolbar's background.

Today initView sets up the status bar with `f.a(this).a(R.color.white).a()`, and the album header passes an anonymous `g<Drawable>` to `ImageUtils.loadBlurred`. Its `a(resource, transition)` method sets the collapsing toolbar background. The intent is clear from the comment: take a blurred copy of the cover and use it as the toolbar background. But the calls go through opaque class and method names rather than the libraries' documented ones. So I want to move to `ImmersionBar.with(this).statusBarColor(R.color.white).init()` and an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`.

The same names appear in the author details screen, the player details screen, the album description dialog, `BasePodCastActivity` and a wallet activity. Those have to change together so the code base stays consistent, and so nothing still refers to the old short names. I keep the transition type fully qualified inline here, as the file did before, instead of adding an import. That keeps this file's edit small. The mapping has to be exact. `a(R.color.white)` becomes `statusBarColor`, the trailing `a()` becomes `init()`, and the callback signature must really override `onResourceReady`. If it doesn't, the `@Override` annotation would stop the file from compiling. The `@NonNull` and `@Nullable` annotations stay as they are.

I still need to check that `ImageUtils.loadBlurred` accepts a `SimpleTarget<Drawable>`, and to look for other remaining uses of the short names. Behaviour should not change. A manual or UI check should confirm two things: the album screen still shows a white status bar, and the collapsing toolbar gets the blurred cover once the image loads.